The test helper that waits for web-call callbacks gives up after ten seconds. On slower machines, real network responses sometimes take longer than that, so tests fail without a real defect. The wait should allow a more generous window, about thirty seconds.

Right now waitUntil in AppHost loops up to 500 times. Each pass idles the main looper through Robolectric's shadow, checks the condition, and sleeps 20 ms. Web calls answer on their own threads and post callbacks to the main looper, so the helper has to keep pumping until they land. 500 passes of 20 ms is roughly ten seconds, not counting the time spent idling. When a call takes longer, the helper throws "condition not reached in 10 s", which is probably a timing flake and not a bug.

The smallest fix is to raise the iteration count to 1500, giving about thirty seconds. I keep the 20 ms sleep so a fast callback is still seen quickly, and passing tests cost no extra time. The javadoc and the assertion message both state the limit, so they must change to thirty seconds with it. Pulling the timeout out into a parameter would change every caller, which seems like more than this needs.